Text inputs in forms never stay on one line. The phone field in the create-cargo flow can wrap or take line breaks, even though its caller leaves the single-line setting at its default, which should mean one line. Form inputs need to honour that setting.

Right now textInput takes a singleLine flag but never uses it. It builds the modifier and calls TextInputImpl, which hands BasicTextField no singleLine value, so every input probably falls back to Compose's multi-line default. The caller's wish is also encoded in the int I have been calling changed1. It is really a defaults mask: bit 0x80 set means the caller left singleLine at its default, and the default is one line. In that case the boolean argument is just a placeholder and cannot be trusted.

So I rename the parameter to defaults and pass (defaults & 0x80) != 0 || singleLine on to TextInputImpl. TextInputImpl gets a new singleLine parameter and forwards it to BasicTextField. An explicit false with the bit clear still gives multi-line. Any other callers of TextInputImpl need a look, since the new parameter changes its signature. A test should check that the phone field, whose caller leaves the default, ends up with a single-line text field element.